After tapping Buy under the chart, the main screen's trade page should have exactly one navigation bar above the order pad and the tabs, and that bar should show only the instrument's title (for example "fo2512"). Today that page can end up with a second bar, or with the activity's window title appearing alongside the real title. Likewise, the order box under the chart should not carry a bar of its own. The Me page's bar should show only its own title too. Duplicated bars and titles look broken and waste space above the trade tabs.

NavigationBar extends Toolbar and shows its title through its own ds_title view, which setTitle(String) fills. Because it is a Toolbar, the host activity or action bar can still call the inherited setTitle(CharSequence). Toolbar then creates its own title TextView holding the window title. That gives a bar with two titles: the instrument id plus whatever the activity is called. The trade page reached from the chart probably also picks up a second NavigationBar, either its own or one from a nested fragment's layout. The box fragment under the chart is worth checking for the same thing.

The fix I want in NavigationBar is to override setTitle(CharSequence) and do nothing, since the bar is only ever meant to show ds_title. The alternative is to find and stop every caller that sets a window title, but that is fragile. Any activity using the bar as its action bar would bring the stray title back. Handling it in the bar covers every page at once, including Me. Separately, the duplicate bar on the trade page needs a layout fix: the page hosting the pad and tabs keeps one bar, and the order box fragment under the chart drops its bar.

The tests should pin down the visible structure rather than the mechanism. In buyUnderTheChartShowsTheTradePage, I first assert that OptionalChartBoxFragment's view has no navigation_bar. After Buy, I wait for the pad to show fo2512. Then I count the NavigationBar instances under TradeFragment's view and require exactly one. I also require that texts() of its navigation_bar equals a single-element list holding "fo2512", so a leaked window title would fail the test. That needs a small recursive count helper in AppTestBase. MemberTest gets the matching single-title check for the Me page.

Moving the bar can also shift what sits on top of the tabs and the landscape button iv_open. So the landscape test should open the trade page the real way, through Buy under the chart. It should deliver real touch events at the centres of a tab and of iv_open, and check that the tab gets selected and that TradeHorizonAcitivity starts. SettingsTest's lookup by ll_content may also become ambiguous if another page has a view with that id, so it should locate the bottom bar via ll_home's parent instead.